The home-screen job tests click views straight through performClick, drive the address bar with a hand-built touch at a fixed point, set text with setText, and find rows by climbing to the nearest view that has a click listener. None of that is how a user acts. A tap can land on a view that is hidden, covered or off screen and still pass. The tests should tap, type and scroll the way a person does, using the shared driver that the other job tests use. They should also save screenshots of the dialogs and pages they check, so the results can be looked at.

Today this test class has its own private helpers. tapByText walks the view tree for a shown TextView with matching text, then climbs parents until one has click listeners, and calls performClick. touch sends ACTION_DOWN and ACTION_UP at (1,1) straight to the view. Elsewhere the tests call performClick on language buttons, prediction rows, alert buttons and the save button, and they fill fields with EditText.setText. performClick skips everything that sits between a finger and a listener: whether the view is shown, whether something covers it, and how touches are dispatched from the window. The tests can pass while the app is unusable.

AppDriver now has tap, tapText, type, shows and screenshot, and the other job tests are moving to them. DiscoverJobsTest routes its text tap through AppDriver.tap, LuckyJobsTest taps the bubble or the "Start now" text instead of the row found by hand, and StartAppTest already taps the language button through the driver. I'll do the same here. I'll delete tapByText and touch and use AppDriver.tap(view), AppDriver.tap(activity, id), AppDriver.tapText(root or activity, text) and AppDriver.type(activity, id, text). The home() setup taps tv_language_en through the driver too. I'll assume tapText finds whatever takes the touch around the text, so the parent climb no longer lives in this file. That needs a look in the driver.

showsRow is the subtle one. It jumps to the last position and then checks for the text. With real taps, what counts is what was on screen, and a recycler that jumps to the end may have recycled the middle rows, so a row in between may never have been bound. I'll step scrollToPosition through each index instead. At each index I'll wait up to 500 ms for the text to appear and return true as soon as it does. After that it falls back to the old shows check. The per-step wait is short because the item count may be large.

The address-bar tests used touch because the bar ignores taps closer together than 500 ms, and they keep the await(600) pause between taps. I'm assuming AppDriver.tap sends a real touch sequence that this debounce accepts. The tests will show whether it does.

For screenshots, AppDriver.screenshot takes an activity, but the jump dialog draws in its own window. So I'll add a small private screenshot(dialog, name) that draws the dialog's decorView into an ARGB_8888 bitmap and writes target/screens/<name>.png, creating the folder if needed. I'll also capture the address page before save and the explore page before picking "Midtown Manhattan". The imports for SystemClock, MotionEvent, ViewGroup and maybe EditText may go unused, and I should check that they do not break the build.

Each test should still pin down its outcome through taps a user could make. Tapping "Chinese" closes the dialog and shows "Lucky Noodle Bar". A New York address without a unit does not finish the page until a unit is typed. "5B · Ring twice" comes back on the reopened page. The alert's positive button leads to AddressActivity. If a tap now fails because a view is hidden or covered, that is a real finding, not a reason to go back to performClick.